A signed-in user who has no S-Card sees the card scan scene with a prompt to join, but the join button there does nothing. He cannot join from the app. Tapping join should open the S-Card join page inside the login web view, already carrying his sign-in. Once he joins, the tokens that page hands out should sign him in just as the login page's tokens do. From there the usual flow continues: the start overlays, the terms of use if his account has not accepted them, and then the hotel home screen.

Today Login's binding exposes only the card scan layout, the loader and the web view, so the prompt and its join button are not reachable from code. The branch of ClickHandler that handles kind 11, the join button, sits in the file of branches that are not compiled. Its header comment still lists "login" among the screens that come back later. So after LoginTokenCallback shows the card scan scene, nothing answers the join button. The existing test, aUserWithoutSCardIsOfferedToJoinAndJoiningSignsIn, hides this. It calls LoginTokenCallback directly with the login tokens, checks that cardScanLayout is visible, and then feeds in the register tokens by hand, so the button never takes part.

The logic the button needs already exists in that uncompiled branch. It hides promptLayout, hides the card scan scene, sets the REGISTER operation, asks messageManager for the JoinSCardLoggedInSohvi address, loads it in the web view, and shows the Login fragment with a slide-in animation. I'd rather move that branch into the compiled ClickHandler than write a second copy inside Login. That keeps it alongside the other kinds and removes it from the uncompiled file and its header list.

A few things must change for it to fit. Login's field is currentOperation, not operation. The animation ids are raw numbers there, and I'll use R.anim.anim_slide_from_bottom and R.anim.anim_keep instead. Login needs a showNextSteps() that hides cardScanLayout. It also needs to register the ClickHandler on joinSCardButton in onViewCreated. The binding gains joinSCardButton and promptLayout. When messageManager returns no address, the branch just logs nothing and loads nothing. The prompt is then already hidden, which is what the branch has always done, and I'm not changing it here.

The test should drive the real path. It opens the welcome login button and signs in through the helper. It asserts that the prompt is shown and saves a screenshot. Then it clicks join and reads the web view's last loaded URL. Its target parameter should name JoinSCardLoggedInSohvi, and its access_token should be SID.ben. That checks the relay carries his current token, though how the address is built probably needs a look in the message manager. Next it delivers the login/register page's tokens and expects LOGGED_IN.

From there the test pins down what comes after joining. After answering the start overlays, it waits for the TERMS_OF_USE operation and delivers the terms page. It then checks that Login is hidden and that HotelMainFragment is the nav host's first child. To reuse AppTest's deliver helper, that helper has to become non-private.